The protobuf field decoders call ProtoHelper by its old method names: decodeBool, decodeString, decodeInt32, decodeInt64 and skipUnknown. The helper's primitive-reading API is now under read-style names, with skipField for unknown tags. Update every generated decoder to use the current names so the project builds again, with no change to how any message decodes.

Today _EpisodeStartHighLight_ProtoDecoder reads tag 1 as a bool into standard, tag 2 as a string into description, and tag 3 as a full int64 into location. Unknown tags go through ProtoHelper.skipUnknown. The same decode-prefixed calls appear in the other decoders, both Java and Kotlin: EpisodeVideo, VerticalTypeInfo, EpisodeHighLight, VsTopicInfo, TimerConfigDecoder and GiftBuff. So this is a mechanical rename across files. Each call maps one-to-one: decodeBool to readBool, decodeString to readString, decodeInt32 to readInt32, decodeInt64 to readInt64, and skipUnknown to skipField.

I keep tag numbers, field types and nested decodeStatic calls exactly as they are. Location stays 64-bit with no narrowing. I won't add shims or aliases on the old names. That would hide call sites I missed, and I'd rather every file fail to compile until it's fixed.

Further decoders probably still need a search for leftover decode* and skipUnknown calls. A test should decode a known payload, including an unknown tag, and check that every field value matches what it produced before the rename.